When the token refresh fails because the server reports the login has expired (error 11002), local login data is cleared but the user stays on whatever screen is open. The app should then close all open screens, show the login screen and tell the user to log in again.

Today TokenRefreshTask reads err_code from the refresh response. On 0 it stores the new access token. On 11002 it only calls AccountApi.logoutAndClear(). Local state goes away, but the UI does not. Open activities keep running as if a session existed, and their later requests will fail. I want one place that handles "token expired" so other callers can reuse it, instead of doing it inline in this task.

GalleryUtil.handleTokenExpired(App.getContext()) takes on that job. It still calls logoutAndClear. It also sends a local broadcast so listeners can react, then on the UI thread clears the ActivityStack, starts LoginActivity with NEW_TASK|CLEAR_TOP and shows a toast. The task probably runs off the main thread, so the UI work has to be posted to the main looper. App.getContext() is the application instance, which the helper converts to an application context anyway. A test should check that on 11002 the session is cleared, the login screen is started, and other screens are gone. On 0 the token should be saved with no navigation.